The two loaders in CourseSearchActivity are named getData1 and getData2. The names give no hint that one fetches resources for the fixed main tag and the other fetches resources for each child tag hashid. Anyone reading or changing the search screen has to open each method to see what it does. Give them names that say which tag list each loads. Behaviour must stay exactly the same.

At startup, CourseSearchActivity calls getData1 and then getClassData. getData1 asks StkResApi.getTagResourceList for a hardcoded tag URL, using a page map from StkApi.createParamMap(0, 20). In getClassData's callback, when the call succeeds and the list is non-null and non-empty, each StkTagResBean's hashid goes to getData2. getData2 runs the same request, but with that hashid added to the tag URL. The two methods differ only in which tag they target, and the numeric suffixes hide that. I'm renaming them getMainTagData and getChildTagData, since those names say which tag each one loads. The same naming cleanup is happening in other screens, such as FolderActivity's folderName and DrawActivity's updateUndoRedoIcons.

I'm not merging the two into one method with a URL parameter, even though their bodies look alike. That would change structure, and this pass is only about clearer names. The request URLs, page parameters, callbacks and call order stay as they are. Both methods are private, so the only callers are inside this activity: the call in the startup path and the loop in getClassData's callback. Both get updated. Nothing needs a new test, because behaviour is unchanged. A compile plus a quick check that the search screen still fills from both main and child tags is enough.